The tiny-video config core is out of step with the current core and config APIs. It still uses the old way of registering with the core manager, the old config listener callback and lookup method, an old accessor name on the tiny-video config object, and a raw `Object` parameter in its typed HTTP response callback. Because of this it no longer builds against the updated interfaces that the other app-basics config consumers now use. The class should compile and behave exactly as before: the same switches, white-list, titles, entrance and upload flags, and the same same-city query, all on the unified API.

Right now `TinyVideoConfigImpl` registers itself with `CoreManager.registerCore(this)` in the constructor. It then builds an `IAppBasicsConfigListener` whose callback is `onConfigChanged(Data)` and calls `getConfig(configListener)` on `IAppBasicsConfigCore`, both once at startup and inside every getter: `isTinyVideoEnabled`, `isInWhiteList`, `getTinyVideoTitle`, `getTinyVideoSubtitle`, `isTinyVideoEntranceEnabled` and `isTinyVideoUploadEnabled`. `updateTinyVideoConfig` copies five fields into a fresh `TinyVideoConfig` through `getData6()` and notifies `TinyVideoConfigClient` with `onTinyVideoConfigUpdate`. The same-city query passes a `ResponseListener<String>` whose `onResponse` takes an `Object`.

The cause is an interface-wide rename. Other consumers of the config core now implement `onUpdate(Data)` and call `registerListener(...)`. These include the QoS controller, the performance-monitor switch controller, the HTTP host config core and the play-with-MC presenter, and they previously used a mix of `onBasicsConfigUpdate`, `onConfigUpdate`, `onConfigChanged`, `addConfigListener` and `registerConfigListener`. With the listener interface declaring `onUpdate`, the anonymous class here no longer implements its abstract method, and the `@Override` on `onConfigChanged` fails. The same goes for `onResponse(Object)`: once `ResponseListener<String>` expects `onResponse(String)`, the `Object` overload overrides nothing. Core registration now goes through `CoreManager.addClient`, which is what `Suite1931CoreImpl` uses to receive its `@CoreEvent` callbacks. The `TinyVideoConfig` accessor is now `getTinyVideoData()`. The older name `getData6` is unclear, and the new one says what it holds.

I want a mechanical migration, not a restructure. One option the code suggests is to cache the `Data` from the listener and have the getters read the cache instead of calling the config core each time. That would change when values become visible and who holds the listener, which is more than this task asks for. So each getter keeps calling the config core with `configListener` and only the method name changes. I still need to check in the `IAppBasicsConfigCore` implementation how it handles the same listener being registered many times. Its behaviour is whatever it was with `getConfig`, and this migration doesn't aim to change it.

On edge cases, the null handling stays exactly as it is. `registerConfigListener` still only builds the listener when `configListener` is null. The listener still ignores a null `Data`. A non-null snapshot returned at registration is still applied at once through `updateTinyVideoConfig`. The boolean getters still fall through to their existing defaults when there is no data, and the title and subtitle getters still return an empty string rather than null. In `onResponse` the `(String)` cast becomes redundant but harmless, so I leave it alone to keep the change narrow.

Other call sites need the same treatment, and the neighbouring classes are moving the same way. `AlertEventManager` also gets the `String` response signature and `queryConnectState`. Anything else that implements `IAppBasicsConfigListener`, calls the old registration names, or uses `getData6()` on `TinyVideoConfig` will break the same way and has to be swept project-wide.

A test should pin down the following. After construction the instance is registered as a client. A non-null snapshot from `registerListener` produces one `onTinyVideoConfigUpdate` notification. That notification carries `tinyVideoSwitch`, `tinyVideoWhiteList`, `mediaRecorderSettings`, `videoGuessUrl` and `videoGuessRankEntry` in `getTinyVideoData()`. `onUpdate(null)` notifies nothing. Each getter maps a value of 1 to true, follows the correct field (`tinyVideoCorporateSwitch` for the entrance, `videoGuessRankEntry` for upload), and returns "" for the title and subtitle when no config is loaded.